The GraphQL response adapters report missing required fields through several different helpers. Some call a top-level function in app.ui7, some call a RequestBodies member, and one imports a helper from an assertions package. Every adapter should report an absent or null required key the same way, through Apollo's own helper, so that the error behaviour is consistent and the local copies can go away.

Today PaymentSummaryAdapter checks six required keys after reading: status, purchase_datetime, expire_limit_at, payment_means_code, total_amount_display and total_amount. A missing one goes to the app.ui7 throwMissingField top-level function. Other adapters call RequestBodies.throwMissingField, and PurchaseHistoryAdapter imports throwMissingField from assertions. The behaviour is the same everywhere, but three helpers do one job. Apollo's api package already provides missingField(reader, name), which the generated adapters use. I'll switch every adapter to that rather than consolidate on one of the local helpers. That drops a local dependency, and errors will match what Apollo itself raises.

The key constraint is that the replacement must never return. PurchaseHistoryAdapter smart-casts totalAmount and type to Int after the if-null checks. PurchaseAdapter and five other adapters use it as the right side of an elvis. Both depend on a Nothing return type, and missingField probably declares one, but I need to confirm that before relying on it.

I'll update the comments that name the old helper, including a stale one in TextBodyAdapter. The argument order and the first-missing-field ordering stay as they are. I also need to check whether the local helpers still have callers before deleting them. A test should feed JSON missing each checked key, or with it null, and assert the exception names that key. It should also confirm that the unchecked fields like method and detail_list still come back null.